Several analytics page names in AnalyticsPageName are awkward to use. The sign-in, campaign-over and custom page entries carry an unclear "_2" suffix, so callers write things like AnalyticsPageName.SignIn.SignIn_2. The entries should take the same name as their group, e.g. AnalyticsPageName.SignIn.SignIn, and every reported page-name string must stay exactly the same.

Inside the sealed groups CampaignOver, SignIn and Custom, the leaf entries are named CampaignOver_2, SignIn_2 and Custom_2. Custom_2 already extends its group as AnalyticsPageName.Custom. The other leaves, including SignInSocialAccountLink and ForgotPassword, extend their group by its short name. Once a nested object is named SignIn, that short name inside the SignIn group probably resolves to the object itself rather than the sealed parent. So I'll qualify every supertype in these groups through AnalyticsPageName, not only the renamed leaves. That keeps resolution clear and avoids a self-referencing supertype. Renaming the group itself instead would ripple through far more code.

The string values stay as they are: "app:campaign:over", "app:signin", "app:signin:social-link", "app:forgot-password", and the lowercased name for Custom. The ForgotPassword comment about its prefix stays true. Call sites have to follow the rename: ForgotPasswordAnalyticsUtil, AddEditLoginViewModel and the AppPageName.analyticsPageName extension. Any CampaignOver_2 users still need a search. Since these are @Parcelize objects, their class names change; that probably only matters for parcels saved under the old names. A test should check that each renamed entry still yields the same value and that Custom lowercases its input.